The task-runner branches that load EmojiCompat metadata in the background and run a lifecycle-bound view action use short, opaque member names such as b_2, i_2, a, d and f. These do not read as the emoji2 and lifecycle APIs they touch, and probably do not match the names those classes expose. The code should refer to the descriptive library names so that it compiles cleanly and is easy to follow. Behaviour should stay the same.

In case 1 the runner casts the target to the initializer's background loader and the argument to the metadata-loader callback. It builds a default config from the target's context and throws if that config is null. It then casts the config's metadata loader to the font-request loader, sets that loader's executor under its lock, and starts a load with a wrapped callback. Any Throwable goes to the callback's failure method, and the executor is shut down. Case 3 casts the argument to a lifecycle state before calling runActionSafe. All of this logic is sound, but many of the library identifiers are opaque letters. The emoji2 and lifecycle classes probably expose these members as BackgroundDefaultLoader, MetadataRepoLoaderCallback, DefaultEmojiCompatConfig.create, mMetadataLoader, FontRequestMetadataLoader, mLock, mExecutor, load, onFailed and Lifecycle.State. Using those names is what makes the code legible and lets it link against the real API.

I only rename and keep the control flow exactly as it is: the null check, the synchronized executor assignment, and the catch that reports the failure and shuts the executor down. Adding wrapper helpers or other indirection would be more than this needs. The wrapper class e_2 keeps its current name for now, and what it is actually called still needs a look. A test should check that a null config leads to onFailed being called and the executor being shut down. It should also check that a successful path sets mExecutor before load runs.